Concurrent deployments can produce corrupted or colliding temporary directory names, because two requests reset state at the same moment and share one date formatter. Also, the "fix_password" value is read differently from other request parameters, so it can be missed. Both should behave reliably.

resetState builds timeSuffix by formatting the current date with TEMP_FILE_DATE_FORMAT. timeSuffix then feeds tempDirPath. The name suggests a shared constant, probably a static SimpleDateFormat. That class keeps mutable internal state, so concurrent format calls from different requests can interleave and return garbled or mixed strings. Those strings become directory names. I could create a new formatter on each call, or switch to a ThreadLocal or an immutable formatter. The smallest change that keeps the constant is to synchronize on TEMP_FILE_DATE_FORMAT around the format call. Formatting is cheap, so the contention cost is negligible. Only the format call needs the lock; the path concatenation and the internalStatus reset stay outside it.

In the deploy path, fix_password is read straight from httpRequest.getParameter. I'll read it through the class's own getParameter lookup instead, which I probably want all parameters to share. This matters if the request body is parsed in a way the raw servlet call doesn't see, for example a multipart upload. I still need to confirm that helper exists and check how it handles a missing value compared with the servlet method.

A test should run many resetState calls in parallel and assert that every timeSuffix parses back with the same pattern. Another test should post fix_password in the same form encoding used for uploads and confirm it reaches deployJavaFile.